GuXiaoErSimpleHistoryAdapter no longer compiles against the current shared adapter base class, flow view and delete dialog. The other search and detail adapters have already moved to the unified names. This one still overrides a view-type hook, sets a flow-item click listener and implements a delete-confirm callback under names that no longer exist. It needs to build again, with its behaviour unchanged.

Today the adapter overrides getItemViewType9 from BaseViewTypeAdapter. That name is unclear. Other adapters such as EdtInputAdapter, MoneyDetailAdapter and AddressAdapter now override getViewType, so I rename the override to match. The mapping stays as it is: a null bean gives 0, otherwise searchItemType. The history binding's flowTextView is now a FlowTextView, not a FlowLayout. StockMarketSearchAdapter assigns mOnFlowListener as a property with a FlowLayout.OnFlowItemClickListener, so I switch from calling setMOnFlowListener to that same assignment. The `!!` on historyItemBinding probably becomes unnecessary there; I should confirm it is non-null at that point. My nested DeleteConfirmListener implements SearchTotalDeleteDialog.OnDeleteListener, which I change to SearchTotalDeleteDialog.DeleteConfirmListener. The onConfirm body stays the same, reading viewModel at confirm time and doing nothing if it is null.

Other files mix different listener shapes and method names. I keep this edit to renames only and don't pull in the shared top-level DeleteConfirmListener, because its onConfirm also posts loadingState and clears the flow list. A test should check that tapping a chip still fires onItemClick and that confirming with a null viewModel is still a no-op.